The capture SDK and face SDK plugin loader factories each give ConfigurationPluginLoader a different asset source, and the face one passes something named CaptureEventCallback. Both should read plugin assets the same way as the finger SDK's AndroidPluginAssetLoader, including its rule that a missing asset listing counts as empty, so plugin loading behaves alike across SDKs.

Right now PluginLoaderFactory.createLoader builds a ConfigurationPluginLoader with ContextPluginSource(context), a FeatureConfigurator and the pluginVariant. For PluginVariant.INIT_BLOCK it wraps that loader in InitBlockLoader; every other variant gets the bare loader. The face SDK's factory fills the same slot with CaptureEventCallback(context), and it is unclear why a type with that name serves as an asset source. AndroidPluginAssetLoader in com.dramevik.fingercapturesdk already implements PluginAssetLoader and turns a null listing into an empty list. Reusing it is better than keeping separate per-module sources that probably each handle null differently.

That class is internal, so it has to become public before the capturesdk and facecapturesdk packages can build it. The face factory needs the same swap in both of its builders. Whether ContextPluginSource is still used anywhere needs a look before removing it. I keep the INIT_BLOCK wrapping and the per-call fresh instances, and update the KDoc to match. A test should check that INIT_BLOCK still yields an InitBlockLoader, other variants yield a plain ConfigurationPluginLoader, and a null asset listing reaches the loader as an empty list.